The set-accost-word dialog, like several other popup dialogs, still uses the old toast helper object and reaches the popup content view through a property-style accessor. Both are out of step with the project's toast and popup APIs. It should use the current toast helpers and accessor so the dialogs build and behave consistently, with no visible change for users.

Today SetAccostWordDialog binds LayoutSetAccostWordBinding to `popupImplView` in onCreate. In onConfirmClick it strips regex matches from the entered text, and if the result is empty it shows "请输入正确的内容" through `ToastUtils.showCenterText` from a `toast` package. Sibling dialogs are moving to `getPopupImplView()` and to the top-level functions in `app.toast`, such as `showCenterText` and `showToast`. This file needs the same switch, or it is left on the outdated helper and accessor.

The fix is to import `app.toast.showCenterText`, call it directly with the same message, and bind through `getPopupImplView()`. The empty-content check, the early return and the callback stay exactly as they are. I should still check that the new `showCenterText` also centres the toast the way the old object method did. A test should confirm that an input which strips down to empty shows the toast and skips the callback, and that non-empty input reaches the callback.